Automatic syncs can fire again almost immediately after the previous sync has finished. That wastes battery and network, and it hammers the server for no benefit. When the system asks for an automatic sync soon after the last one completed, the sync adapter should decline to run it now. It should tell the framework to try again later. We also need test coverage in the sync service tests that proves this back-off happens.

The sync adapter is invoked through onPerformSync with an Account, extras Bundle, authority, provider client and a SyncResult. The test I want seeds the app's shared preferences with a "LAST_SYNC" timestamp set to now via PrefUtils.applyEdits. It then calls onPerformSync for an account under "com.evernote" with an empty Bundle, so the request carries no manual or expedited flag. It passes the "com.evernote.evernoteprovider" authority and a null provider client. After that it checks that result.delayUntil is in the future. SyncResult.delayUntil is measured in seconds, so the comparison divides System.currentTimeMillis() by 1000. Setting delayUntil is how the framework is told to defer the sync, which is better than silently returning with nothing recorded. A silent return would let the scheduler retry right away.

This is a test-only change. Whether SyncAdapter already reads "LAST_SYNC" and sets delayUntil still needs a look, along with where that timestamp gets written after a successful sync. The test pins the key name, so it must match what the adapter uses. Passing a null provider client assumes the adapter returns before it touches the client when it defers. If it dereferences the client first, the test will fail in that spot. The empty Bundle matters because a user-initiated sync, marked manual in the extras, should probably bypass the throttle. Covering that case would be a good follow-up test.